The history-message view callbacks have misleading names. The one that delivers fetched messages is called checkPermission. The one invoked on a transport failure is called showLoading, even though it shows a network error and stops the refresh spinner. Rename them so the names say what they do and the code is easier to follow.

In HistoryMsgActivity, checkPermission takes the message list and an error string. It calls updateList with presenter.isPlaying() before filtering, and has nothing to do with permissions. showLoading does the opposite of its name: it stops the refresh spinner and calls LoadMoreEmptyHelper.showFailOrEmpty with the network_error string and a signal image. HistoryMsgPresenter calls checkPermission when the result is 1 and showLoading from handleHistoryMsgError after setError. The names come from the HistoryMessageView interface, so the interface is where the wrong meaning starts.

I'm choosing showMessages and showNetworkError because they match the existing showError. The bodies stay unchanged. The interface, both @Override methods in the activity, and the presenter calls all have to change together. I also need to fix the stale comments in the presenter and the interface javadoc. Other implementers of HistoryMessageView and any mocks in tests probably need the same rename, so I'll search for them. Since behaviour is unchanged, a presenter test should check that a result of 1 calls showMessages and a transport failure calls showNetworkError.